Test isolation breaks because the per-device ControlManager and DeviceConnectionManager instances survive from one test to the next. Their listeners still point at screens from earlier tests, so later tests see stale state and callbacks aimed at dead screens. The static state that the test backend resets between tests should also cover these per-device manager tables, so each test starts clean.

The backend keeps an array of static field names to reset between tests. Each name is "Class" or "Class#field", with "#instance" as the default field. The reset loop looks up each field reflectively and sets it to false if it is a boolean, otherwise to null. That handles singletons. ControlManager and DeviceConnectionManager, though, hold per-device managers in a static "instances" table, and entries built during one test keep listeners bound to that test's screens. The table itself isn't on the reset list, so it leaks across tests.

I add both "#instances" fields to the list. Setting them to null would probably break the classes, because a fixed table like this is likely final or assumed non-null. So when the current value is a Map, I clear it in place. Every other field keeps the existing null/false behaviour. One edge case: a field that is null at the time of the check isn't a Map, so it still goes to the null/false branch, which is harmless. A test should open a device screen, end the test, and then check in the next test that both tables are empty and no old listener fires.